A pager's state has no way to be saved, so anything that tries to persist and restore it, such as a saveable remember that takes a saver, has nothing to hand over. The pager state needs a saver that records its current page, offset fraction and page count, and can restore them.

Today PageSource holds currentPage as a MutableIntState, an offsetFraction float and a pageState, and offers no saver. A saver-taking rememberSaveable has nothing to pass for a pager. I plan to add a static StateCodec on PageSource. Its save casts the value to PageSource and returns a list of getCurrentIndex(), offsetFraction and getTotal(). Its restore hands the saved list to ResourceStringAction with kind 21, so the reconstruction lives with the other small lambda classes. That probably mirrors how the rest of the code routes lambdas by a kind byte. It is better than writing a separate saver class.

There is an edge case to handle. SaveableUtils.rememberSaveable currently ignores the saver and just passes init on to ClickModifiers.rememberSaveable. That means restore is never run at runtime for now. Because of that, kind 21 in ResourceStringAction still needs a look, to confirm it rebuilds a PageSource from those three values in the same order. A test should pin down that save produces the list in the order page, offset, count, and that restoring it gives back the same page and offset.